The walking-directions step list picks each step's turn icon using hard-coded numeric resource IDs. Those numbers are fragile: adding or reordering drawables shifts them, and the list then shows wrong or missing arrows. The icon for each walking action (turns, veers, straight, crosswalk, overpass, underpass) should be chosen by a named resource, so it stays correct when resources change.

In WalkStepAdapter's row binding, I read item.getAction() and compare it against the Chinese action strings: 左转, 右转, 向左前方/靠左, 向右前方/靠右, 向左后方, 向右后方, 直行, 通过人行横道, 通过过街天桥 and 通过地下通道. Each match assigns a literal integer such as 2130837700 to iconId, which then goes to holder.turnIcon.setImageResource. Those literals only hold for one exact build of the generated R class. Any change to the drawable set can point them at an unrelated image or at nothing. I'm replacing each literal with the matching R.drawable reference, for example map_walk_turn_left, map_walk_front_right and map_walk_crosswalk. The branch structure, the string matching, and how null, empty or unknown actions fall through all stay exactly as they are.

These drawables need to exist under those names in the project's res/drawable folders, and R needs to be imported in this class. I still need to check both, and also which file each old number pointed to, so that left and right don't get swapped in the mapping. I also need to check what iconId starts as before this block. A test should bind one row per action string and confirm the image view gets the expected drawable. It should also cover the fallback for a null, empty or unknown action.